The menu item's default colors are read from Prism in an old way: `colors()` is called as a function. That way is being retired in favour of reading the color set the nearest Prism theme provides. The menu item should get its primary and disabled text colors from that theme-provided set. Then it follows light and dark palettes like the other widgets do.

Right now the colors getter in ZMMenuItemVariations, marked @Composable, builds MenuDefaults.itemColors from six positional arguments. The first three are PrismTheme.colors().textPrimary and the last three are PrismTheme.colors().textDisabled. PrismTheme is becoming an object whose `colors` is a @Composable, @ReadOnlyComposable property that returns LocalZMPrismColors.current, a PrismColors data class. In that class textPrimary and textDisabled are plain Color fields. The function-call form no longer fits. The sibling variations (dividers, dialogs, tabs, switch) are moving to plain property reads in the same sweep.

So the fix here is just to read PrismTheme.colors.textPrimary and PrismTheme.colors.textDisabled. The argument order and the primary/disabled split stay as they are, so the menu item looks the same under the light palette. The getter is already @Composable, so reading the composition local is allowed. Other callers still using `colors()` probably need the same change. A test should check that under the dark palette the menu item gets DarkColors' text colors, not the light defaults.